The favorite toggle on theme cards in the theme feed does not build against the project's real binding, analytics and resource classes. It also stores favorite state and like counts under the theme's id, while the rest of the theme code probably keys this data by theme name. Because of that, a liked theme may not show as liked elsewhere and its saved count may not be found. The toggle should compile against the current packages and read and write favorite state and like counts under the same key as the rest of the theme code.

In `ToggleClickListener`, the theme branch casts the owner to `ThemeLatestItemBinding`. It asks `ThemeUtils.isFavorite` whether the entry is stored as a favorite, then flips the state. On remove it decrements `likeCount` and clears the flag. On add it increments the count, calls `saveLikeCount`, and sends the "theme_click_favorite" event. Both paths call `setFavorite`, and both use `entry.id` as the key. The animation is loaded by a raw integer literal. The imports point at `bindings.*` and `api.ApiRequestBuilder`, which no longer match where these classes live. The sibling adapters are moving to `databinding.ThemeLatestViewItemBinding`, the `com.launcher.theme.databinding` wallpaper binding and `analytics.ApiRequestBuilder`.

I am aliasing the new bindings back to the old names with import `as`, so the body keeps using `ThemeLatestItemBinding` and `WallpaperFeedItemBinding`. That avoids rewriting the casts. The new wallpaper binding already exposes `likeCountText` and `favoriteButton` as aliases for its views. I am switching the favorite key from `entry.id` to `entry.name` at all four `ThemeUtils` calls. If only some of them changed, a theme could be added under one key and checked under another. For the animation I am using `R.anim.favorite_animation` from `com.model.creative.launcher.R` instead of the literal, so a resource renumbering cannot break it. The icon resource integers stay as they are for now.

One risk is that favorites already saved under ids would probably stop being recognized after this. Another is that two themes sharing a name would share favorite state, so I should check that names are unique. A test should toggle a theme twice and confirm that `isFavorite` by name goes true and then false. It should check that the like count goes up and then back down, that the saved count is stored under the name, and that the analytics event fires only on add.